The payment items lazy list content casts its receiver to an unclear type, androidx.compose.foundation.lazy.a_2, rather than the real lazy item scope type. This makes the code hard to read and leaves it out of step with the other lazy list item lambdas being cleaned up. It should use the proper scope type.

In PaymentItemsLazyContent.X, the first argument is cast to androidx.compose.foundation.lazy.a_2 and named $this$items. The other three arguments become the index, the Composer and the changed flags. That scope type name says nothing about its role. The same receiver is being moved to LazyItemScope across the codebase: PaymentLabelItem, SubscriberItemComposable, PlusItemContent, OptionListItem and SubscriberItemContent all swap a_2 for LazyItemScope. This class should follow so all item lambdas agree.

The fix here is small. I import LazyItemScope and change only the cast and the local's declared type. The index, Composer and flags handling stays as it is. In SubscriberItemComposable the static a_2.a call becomes itemScope.animateItemPlacement, so I still need to check the rest of this body for any static a_2 helpers that need the same treatment. There is no behavior to test beyond checking that the code compiles and the payment list still renders its items.